Releasing an attribute collection servant does not clean up everything it exposed. The iterator servants are deactivated, but each attribute entry handed out through an iterator's nextAttributeEntry stays active on the POA after the collection's release(). The result is a leak of CORBA objects for every iterated entry, and a client can keep calling entries whose collection is gone. Releasing a collection should deactivate every servant reachable through it, including the entries its iterators produced.

Right now AttributeCollection_impl pushes each servant reference it activates onto m_serviceObjs, including the iterator servant created in iterator(). release() pops that stack newest first, deactivates each servant, and logs any exception before moving on. The iterator, though, activates a new AttributeEntry_impl on the POA for every nextAttributeEntry call and keeps no record of it. A comment in iterator() already admits this. So nothing ever deactivates those entries.

The collection holds only a CORBA reference to the iterator, which gives it no way back to the iterator's entries. Rather than have the iterator push into the collection's stack, which would couple the two classes and break for any iterator used on its own, I'll give AttributeEntryIterator_impl its own stack of the entry references it hands out, plus a release() that deactivates them in the same log-and-continue style. The collection then also keeps the iterator servant objects on a second stack and calls their release() before it deactivates its own tracked servants. Releasing iterators first means their entries go away while the POA still has them active, and the iterators themselves are still deactivated afterwards through m_serviceObjs.

A failure on one entry is logged and does not stop the others. Calling release() twice finds empty stacks. The test should use a real ORB and POA. It adds one attribute, iterates to a single entry, releases the collection, and checks that reference_to_servant on that entry throws ObjectNotActive.